The tracking utilities are confusing to call. The helper that scrolls a RecyclerView to a position is named as if it adds item spacing, and callers pass unexplained trailing mask integers through default-argument shims. Every call site should use clearly named helpers with explicit arguments. That makes checkout, theme, discount and dialog code readable without changing what gets scrolled or tracked.

In the add-accompany listener, the scroll to the newly added service in checkoutServiceRvService goes through TrackingKt.addItemSpacing(recyclerView, position, 0, 2). That name says nothing about scrolling. The trailing 0 and 2 look like a placeholder plus a default-argument bitmask, so the third parameter probably falls back to its default. The "Done extra service click" events go through trackEvent$default with mask 4, leaving the last argument to its default. I want a helper whose name says it scrolls with snapping, called with the position and an explicit -1, which I take to be the old default offset. I also want trackEvent called directly with an explicit null. I am not adding another $default wrapper, because that keeps the mask convention that makes these calls unreadable.

The same rewrite applies everywhere else. That includes the 6-mask calls that default both trailing values, Close404DialogClickListener's six-argument trackEvent, the Kotlin trackEvent(this, ...) call in CartDiscountBSFragmentDialog, and ScrollToFilterRunnable. DiscountCodeObserver can read getItemDecorationCount directly. Its comment about spacing still needs a look. Tests should confirm that the scroll target position is unchanged and that event names and labels, including null labels, are still sent as before.